The deal tests mostly drive the screens the way no user can. They call view-model commands directly (house, customer and broker pickers, lease dates, a listing's select) or call performClick on views, so a control that is hidden, disabled or wrongly wired can still pass. The deal contacts screen's customer actions have no coverage at all: the masked call (隐号拨打), 查看身份证, and adding a relation's phone (添加电话). The tests should tap what is actually on screen. They should also check that those contact actions dial the right number, show the ID card the customer was entered with, and list an added phone.

Today the deal tests reach into the view models for most of their steps. The second-hand form picks its house through model.onHouseSelected and its customer through model.onCustomerSelected. It opens the broker pickers with onPartyASelected and onPartyBSelected. The listing pickers select a row by casting observableHouseList.get(0) to the item view model and running onSelectClick. The lease form does the same for its house, customer, brokers and both lease dates. The list rows, the add button (ivTop) and the submit button (cm_bt) are pressed with performClick. None of these steps needs the control to be on screen, so the tests prove the logic but not the screen.

I will press the real views through AppRun.tap instead. The pickers get tapped through their visible labels: "选择房源" and "选择客源" as text, and the broker and date rows found by their label through AppRun.containing. I'll add a small labelled helper that names that intent. A listing is chosen by tapping its ivCollect inside the row that shows the village. That needs two more helpers. rowOf climbs from a shown view to the child of the RecyclerView. idIn resolves an id by name with getIdentifier, which lets me reach ids like ivCollect, callImage and addImage by name. I keep the view models only where the test reads state, such as rvPayWayData and the house list size.

Tapping for real has a consequence on the lease detail. AppRun.tap probably refuses views that are not shown, and the house section there sits among the deal's facts that 展开 reveals. So I tap 展开 before the house. That matches what a user must do.

For the contacts coverage, the customer needs an ID card. I will split addedCustomer so that it delegates to customerWithIdCard with a null card. The existing callers then behave as before. When a card is given, it is typed into the first EditText of the RecyclerView row holding "身份证号". The contacts test then builds its deal from publishedListing, customerWithIdCard and fillDeal, instead of going through formDeal.

The new checks go as follows. The customer row's callImage opens a popup. I find the phone in the last child of android.R.id.content, tap it, and then read the dialer. The dialed helper drains AppRun.nextStarted and keeps the data of the last ACTION_DIAL intent, so unrelated intents started before it don't confuse the result. For 查看身份证, I collect the visible text views holding "身份证号：" in order. The second one is probably the customer's, since the first belongs to the other party. I tap the last child of its parent and expect "身份证号：11010519491231002X". For 添加电话, addImage starts DealChangePhoneNumFragment, where I pick 配偶 under "请选择", enter 13900003333 and submit. Once that screen finishes, the contacts should list "13900003333  配偶", and its callImage should dial that number.

On the lease side, the customer's callImage should dial 13900008888. The tests should pin down exact tel: URIs and exact texts, so that a wrong number or a dropped ID card fails the test. The other file's new-home tests reuse dialed the same way, so its contract should stay simple: the last dialed number, or a timeout if nothing was dialed.